The checked-change listeners across the greenhouse screens name their state parameter with bare single letters, `b` for the boolean and `i` for the radio group id. That makes the switch and checkbox logic harder to read than it should be. Give these parameters descriptive names, and keep behaviour exactly as it is.

In the sensor adapter, the `switch_time` listener receives `onCheckedChanged(CompoundButton compoundButton, boolean b)`. When `switch_time.isPressed()` is true, it forwards `b` to `mOnItemClickListener.onButtonClick` together with `sensors` and the binding position. Someone reading it has to work out that `b` is the new checked state. The timer adapter has the same pattern, and so do the master switch and history checkboxes in the activities. The `RadioGroup` listener uses `i` for what is actually the checked id.

I'll rename these to `isChecked` and `checkedId`, which match the names the Android listener interfaces use. Java doesn't bind parameter names to the interface, so this is purely about readability. The `isPressed` guards, the `null` check on the listener and the arguments passed along all stay the same. No test needs to change. It's enough to confirm the code still compiles and the switches still report user taps.